If the phone is rotated while the login page is open, the app starts a second login. The result of the first login, whose browser redirect should sign Anna in, is lost. After a rotation the pending login should carry on, no new login page should open, and Anna should be greeted once she finishes.

Right now AuthenticationDialogFragment launches authenticationProvider.login in viewLifecycleOwner.lifecycleScope. A configuration change destroys the view, which cancels that coroutine and drops the pending result. The recreated view then calls login again and opens a second page. I want the login to start once and to outlive the view. So I keep a loginStarted flag on AuthenticationViewModel and launch in viewModelScope, and the recreated view picks up the outcome from the state it already collects. I'm not moving the whole flow into an init block of the view model, because login needs a Context from requireContext(). The flag keeps that call in the fragment while still guarding it. One thing still needs a look: the launched coroutine captures a context from the first view. It should probably be the application context, or at least not be held after the first view is gone.

The test should recreate the NavigationHomeActivity shell while logInInBrowser is in progress. It then needs to pin down two things. First, no further activity is started, so nextStartedActivity stays null. Second, the recreated shell eventually shows "Hallo Anna", which proves the original redirect's result reached the state and was rendered after recreation.